Port lookups in the optical port store hide database failures. When a query throws, the error is only printed, and callers get null or an empty or partial list. That looks the same as "no such port". Callers need query failures raised to them so real errors aren't mistaken for missing data.

Right now `findPort` catches `SQLException`, calls `printStackTrace`, and falls through to return `result`, which is still null. Its javadoc even says so. The list-building method does the same. If the query fails partway, it returns whatever `ports` had gathered so far, so the caller may get a truncated list with no sign that anything went wrong. I can't just add `throws SQLException` to these methods, because they back the `OpticalPortStorage` interface, which probably doesn't declare it. Instead I'll write `throw rethrow(e)`. I'm assuming `rethrow` is a helper available to this class that wraps the checked exception in an unchecked one. I still need to confirm it exists and check which type it returns. Writing `throw` in front keeps the compiler satisfied that the catch block doesn't fall through.

A null return from `findPort` will now mean only "no matching row". Callers that checked for null will still work. I also need to look at whether any caller depended on the old silent behaviour, for example by treating null as a soft failure. The `findPort` javadoc gets updated to say errors propagate. Tests should force the query to throw and assert that an exception reaches the caller, for both the single lookup and the list method. They should also check that a genuinely missing port still returns null.